The scene editor's view binding uses misleading field names. The title field is called passwordInput and the description field is emailInput. The word count, status label, back button and status dropdown carry similarly unrelated names. The names should match what each view does on the scene screen, so the code is readable and harder to wire up wrongly.

Right now SceneTextWatcher reads the title from getBinding().passwordInput and the description from getBinding().emailInput. It ignores the Editable it is handed. It sends the title with code 2 and the description with code 1 to fetchScriptItem. The logic is correct, but the names suggest a login form, and anyone checking that the title watcher reads the title field is misled. I want to rename the views in the layout to titleInput, descriptionInput, wordCount, tvLabel, backButton and statusDropdown. That regenerates the binding, and every reference then has to follow.

Inside the watcher, only the two binding lookups change. The TextUpdate codes and the null checks on the view model stay as they are. The other places that need updating are SceneActivity's listener setup and updateWordCount, the callback lambda that syncs text and the status label, the binding implementation, and the screen test. Any layout references elsewhere probably need a look too. The test should still prove that typing in the title and description inputs saves the right fields, that the word count updates, and that the status dropdown and back button work under the new names.